The capital chart misbehaves when its data is loaded a second time, for example after a refresh or a new query. The old series and views pile up, the axis bounds keep the extremes from the earlier data, and the view drops back to the chart even when the user has chosen the list. The summary line's points are also drawn far too thick. Reloading should give a clean chart, or the list when list mode is active, built only from the current records.

Today `initChart` sets up the summary renderer `lineRend0` with a point stroke width of density times 800, which is clearly a typo next to the line width of density times 4, so I change it to density times 8. When data arrives, the callback checks for more than 300 records and otherwise calls `buildChart`. It never checks `listMode`, so a reload while showing the list switches back to the chart. `buildChart` then adds series to the same `dataset`, `renderer` and `container` left from the previous build, and `maxValue`/`minValue` keep whatever extremes they held before, so a smaller new data set inherits stale bounds. `series` is also reused, probably still holding the old points.

Rather than add careful per-series removal, I rebuild from scratch. If `container` already has a child, I remove all renderers, clear the dataset, empty the container and call `initChart` again, which now creates a fresh `XYSeries`. At the top of `buildChart` I reset `maxValue` and `minValue` to zero, so the range still includes zero. I add a `listMode` branch before the chart path. The empty-data and over-300 branches stay as they are. A test should load data twice with different ranges and check that there is one chart view, that the series count matches only the second load, and that the list appears when `listMode` is set.